The sign-in screen offers only login and password, plus links to registration and to PIN sign-in. People who want to use a social network account to get into the app have no way to do that here. The login screen should show social network buttons. Picking one should open that network's sign-in dialog, and a successful result should sign the person in just like a password login does.

Right now LoginFragment registers only a captcha result listener in onCreate. In onInitView it wires the login button, the registration button and the PIN login button, so nothing on the screen leads to social sign-in. The social core module already provides helpers for this: initSocialListener takes the snackbarManager and a login callback, and a showLoginDialog extension works on a FragmentManager. Registration is picking up the same helpers. I want the login screen to use them too rather than build its own dialog handling. I'll register the listener in onCreate next to the captcha delegate so the result callback exists before any dialog can return. I'll show the dialog through childFragmentManager so the result lands on this fragment. The callback should go to a viewModel method, onSocialLogin, which still needs writing and has to run the same token flow as a normal login.

The buttons go into a socialContainer in fragment_login. That layout needs the container added, and I'll fill it with a showSocialButtons extension in the login UI package. The registration field adapter will reuse that extension, so it has to stay accessible from the registration module. The class doc comment should mention social networks as well. For a test, I'll click the first child of socialContainer and wait for the social dialog in the child fragment manager. Then I'll fill in a name, press sign-in, and expect a token to be set and the screen to close.